The splash-ad screen, like the app's other data-bound screens, overrides base-activity lifecycle hooks whose names are meaningless strings of letters and digits. Nothing tells a reader which hook supplies the layout, the binding variable or the view model, which loads data, and which run on resume, on pause, or when the screen reaches the top of the activity stack. The same is true of the file's own header comment. Every screen should use readable names for these hooks, so that anyone can follow the lifecycle and change it safely.

This activity overrides four setup hooks, O000000o(Bundle), O00000o, O00000oO and O00000oo, and two lifecycle hooks, O0000OOo and O0000Oo0. The first returns the layout, the second the binding variable id 12, the third the view model from createViewModel. O00000oo reads the "adInfoDetailEntry" extra and either starts loadSplashAd or lets tryFinish navigate. O0000OOo calls O0000OoO when the activity stack reports this activity as current, and O0000Oo0 tells the stack the page has paused. The header comment names O00000oo too, so it reads as badly as the code.

The base activity is taking readable names: initContentView, initVariableId, initViewModel, initData, onPageResume, onPagePause and onTopOfStack. I rename each override here to match, and I update the header comment as well. Each override keeps its @Override, so the compiler catches any name I miss. I considered keeping the old names as aliases that call the new ones, but that doubles what every subclass exposes and leaves the unclear names in place. The sibling SplashADSetActivity needs the same renames, including its comments that mention O00000oo. The other screens need them too, and I still need to check each of them. I leave the activity-stack class me.goldze.mvvmhabit.base.O000000o and its methods alone, since it belongs to another package.

The method bodies change only in the names they call, so behaviour should stay the same. The project should compile with every override still bound to its base method. I want a test to pin down that an intent with the extra still starts the ad load, that an intent without it still navigates at once, and that resuming while on top of the stack still reaches onTopOfStack.